Network checks across the upload, download, video playback and transfer-list code compare the result of NetworkUtil.getNetworkType against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and the comments disagree. The checks should read by meaning (none, Wi-Fi, mobile) and behave exactly as they do now.

Right now UploadDelegate decides whether to fail a task that is not allowed on mobile data by testing NetworkUtil.getNetworkType(context) == 2. The same literal appears in DownloadTaskImpl, VideoPlayerActivity, UnablePreviewLayout and both TransferListFragment classes. UploadManagerImpl also tests 1 for Wi-Fi and 0 for no network. The comments only partly explain the 2: one says 2G/3G/4G, others say "not on Wi-Fi" or "mobile data". A shared set of named values in TransferConstant lets every caller say what it means. I'm keeping the return type an int so getNetworkType needs no change.

The named values have to be exactly 0, 1 and 2, as getNetworkType returns them, or the checks change meaning without any warning. I still need to confirm that getNetworkType never returns anything else. Every file that compares against the literals needs the import and the swap, including the ones outside the transfer package. A test should check each constant's value against what getNetworkType returns for no network, Wi-Fi and mobile.